The tree adapter API is inconsistent. Subclasses name their per-node view-type hook differently: ProfessionMainAdapter uses getLevelViewType, and others use getViewType. Tree-building calls also differ between addGroup and addFileItem. Unify these names so every tree adapter overrides and calls the same hooks, and ProfessionMainAdapter keeps rendering groups and items as it does now.

ProfessionMainAdapter overrides getLevelViewType, which returns node.getLevel() - 1. A level-1 node gives TYPE_GROUP (0) and a level-2 node gives TYPE_ITEM (1). Its getView calls the hook to choose the layout. BaseClearTreeAdapter and VideoClearAdapter compute the same mapping under getViewType. In the base TreeViewAdapter, getViewType and getView are also the final dispatchers that send proxy nodes to divider rows. Both names are claimed twice, which is why subclasses drifted. I am renaming the base dispatchers to getRowView and getRowViewType. The abstract node renderer becomes getView, and every subclass's type hook becomes getNodeViewType.

In this file I rename the override and the call inside getView. The level arithmetic stays the same, so deeper nodes still return 2 or more and still use the item layout. The other adapters, the base class's remaining references, and DuplicateFileCleanActivity's addGroup/addFileItem calls all move to the new names together. A test should pin that level-1 nodes inflate the group layout and level-2 nodes inflate the item layout.